The binding classes reference listener and callback types from several different packages, and the method names do not match. PersonaItemBinding's long-press handler no longer lines up with the shared callback contract, so it won't compile against it. The bindings should agree on one set of listener types and method names.

PersonaItemBinding implements listeners.ActionCallback.LongClickCallback and listeners.ClickListener.ClickCallback. Its persona callback is currently named onLongClick(int, Persona), but the listeners.ActionCallback.LongClickCallback interface declares onPersonaSelected(int sourceId, Persona). Because the method carries @Override, this mismatch is a compile error, and the ActionCallback that forwards onPersona to the listener would not reach this binding. I will rename the method to onPersonaSelected and leave its body as it is. It still calls profileModel's openSource for any Persona, and it does nothing when the model is null. I am also joining the implements clause onto one line, which does not change behaviour.

The sibling bindings get the same treatment. UserProfileBinding3 renames onFollowToggle, ItemCardBinding renames _internalCallbackOnLongClick to onLongClick, and all of them switch to the listeners package names. Other implementers of LongClickCallback elsewhere in the project still need a check. A test should bind a model, fire the ActionCallback with any persona, and assert that openSource runs. It should also assert that nothing fails when the model is null.